The camera VR screen and the other Cardboard-based classes are built on single-letter or oddly named framework types and callbacks: the activity base class is a_2, the renderer interface is g, and the callbacks are a, c and c_. This makes it unclear which method does what: surface created, surface changed, frame draw, or renderer shutdown. It also makes the code and its tests hard to read and maintain. We want these classes written against the Cardboard SDK's real public names. Behaviour should stay the same, and the tests should keep exercising the same lifecycle.

Camera_VR extends com.google.vrtoolkit.cardboard.a_2 and implements com.google.vrtoolkit.cardboard.g alongside SurfaceTexture.OnFrameAvailableListener. Its callbacks are anonymous overloads. The comments and log lines make their roles clear: a(EGLConfig) logs "onSurfaceCreated" and sets up GL state and buffers, a(int, int) logs "onSurfaceChanged", c() updates the texture and draws the quad, and c_() logs "onRendererShutdown" and releases the camera. In onCreate, after setRenderer, a bare a(this.cardboardView) call registers the view with the activity. None of these names says what it does, and the overloaded a is easy to misread.

The fix is to depend on the readable API. The class will extend CardboardActivity and implement CardboardView.StereoRenderer, with the callbacks renamed to onSurfaceCreated, onSurfaceChanged, onDrawFrame and onRendererShutdown. Registration becomes setCardboardView. Keeping the odd names and only adding comments would leave the overload confusion in place, so I prefer the real names. The callback bodies do not change; only their signatures and the imports do.

The same odd names appear elsewhere, so those files have to move together or the build breaks. VideoActivity also extends a_2 and calls a(cardboardView). VideoRenderer extends a.a.c.a_2, which I believe is RajawaliCardboardRenderer, and its overridden callbacks probably need the same renaming. The camera test calls activity.a((EGLConfig) null) and implements g anonymously, so it needs the new names too. Once the call is onSurfaceCreated, which has no other one-argument overload such as a(CardboardView), the null argument no longer needs its cast. I still need to check for other subclasses or layouts that refer to the old types. The test should keep pinning the same behaviour. Calling onSurfaceCreated again should release the old camera and start a new preview, and each onFrameAvailable should lead to a render that reaches onDrawFrame.